In the school Q&A list, each category row should keep its own question adapter. Today a row can end up with another row's adapter, showing the wrong questions or expand state. This happens when rows are bound out of order, for example when scrolling back up or jumping in the list. Each position must always get its own adapter.

Right now the bind code in SXYQAAdapter looks up `adapters.getOrNull(position)`. If that is null, it creates a new SXYQuestionAdapter and appends it to the end of `adapters`. That only matches the position when rows are first bound in strict order 0, 1, 2 and so on. Suppose position 5 is bound first while the list is empty. Its adapter lands at index 0. Later, position 0 finds that adapter and reuses it, and position 5 still finds nothing and appends another one. Rows end up sharing adapters or taking adapters meant for other rows, so the collapsed or expanded state and the question data leak between categories.

I'll fill `adapters` with fresh SXYQuestionAdapter instances up to and including `position`, then index it directly. This guarantees one adapter per index whatever order rows are bound in. A map keyed by position would work too, but the list is already the store, and padding it is the smallest change. The padding creates a few unused adapters early, which is cheap. A test should bind a high position before a low one and check that each row's adapter sits at its own index. It should also check that the low position does not get the high row's adapter. Whether `adapters` is cleared when `qaModels` is replaced still needs a look.